The sync/billing tree node still types its attributes, details and pack on the old purchase-info and product-details classes. The billing listener, the subscription manager, the hint cards and the purchase manager now build and pass a different product-info type, so nodes cannot be built from them. The node should take the same types they use.

Right now TreeNode declares attributes and details as PurchaseInfo4, pack as ProductDetails, and both constructors take or create a PurchaseInfo4. Meanwhile the billing listener builds TreeNode instances directly with a GamePackage built from a course code and a cp5 product, reading the id from its field c. SubscriptionManager also passes GamePackage values, parsed from the stored productDetails JSON or left as the empty default. So TreeNode is the piece out of step. I want its field and constructor types to match what callers hand it, and I will not add overloads or converters that keep two parallel types alive.

The change is a type swap only. The default constructor still sets position to -1, the label to "" and attributes to a fresh empty object, now a GamePackage. The five-argument constructor keeps its order and its comment about fresh empty children. The name cp5 is unclear, but it is what the listener iterates, so pack follows it. Other files that still read these fields as the old types probably need a look. A test should build a node both ways and check that attributes is never null and that getProductId works on the default one.